Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 21 and 28, and pass a bare 0 as the SharedPreferences mode. Readers have to remember what each number means. These should be replaced with the named Android constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In PermissionHelper, the early return that grants the permission callback at once checks SDK_INT < 23, and the rationale check opens "GENERIC_PREFERENCES" with mode 0. Both values are correct but opaque. I'll switch them to Build.VERSION_CODES.M and Context.MODE_PRIVATE, which need an import of android.content.Context. Both constants hold the same values as the literals, so the grant-at-install path below API 23 and the XOR-style comparison between the stored flag and shouldShowRequestPermissionRationale behave exactly as they do now. I'm not touching the control flow or the request-code logic.

The same cleanup applies elsewhere. FirebaseHelper's channel check at 26 becomes O. Its now-duplicated inner O check is probably worth a later look, but I'm leaving it as it is. LiApp's 21 becomes LOLLIPOP, and VideoPlayerSetupRunnable's 28 becomes P. CartHelper and the test base JobBase get MODE_PRIVATE. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the below-M path still calls onGranted.